Several Kotlin files import common library types under one-letter aliases. TypeToken is imported as `a` and MutableLiveData as `o`. Signatures such as WorkOrderListFragment's createTypeToken are hard to read and search as a result. These types should appear under their real names, with behavior unchanged.

Today WorkOrderListFragment imports Gson's TypeToken aliased as `a`, so createTypeToken is declared to return `a<DataList<ExitRentWorkOrder>>`. The fragment still imports DataList twice, once under the alias ResponseRowsVo. That one reads as a domain name, though, and I leave it for now. WorkOrderListTypeToken extends the same `a` alias, and the view models use `o` for MutableLiveData. Nothing is wrong at runtime. The names just hide what each type is. I drop the aliases and use the plain imports rather than picking new, clearer aliases, because the real class names are already short and familiar.

Aliases are per file, so each file that uses `a` or `o` needs its own import and every use rewritten. In this file, that means the import and the createTypeToken return type. I also need to check that no other symbol in each file is named `TypeToken` or `MutableLiveData`, since that would clash. Types and generics stay the same, so a clean compile is the main check. Parsing a DataList<ExitRentWorkOrder> through the token should behave as before.